Several click handlers in MainMenuActivity build Intent objects, point them at activity class names with setClassName, and then never start, return or store them. The same dead pattern appears across other activities in the app. These objects do nothing at runtime, yet they make readers think the handlers navigate somewhere, and they clutter code that is already hard to follow. I want these unused Intent constructions gone from the click handlers. Every other effect of each handler must stay exactly as it is: the animations, file and database work, handler posts and executor usage.

In MainMenuActivity, four click handlers each make an Intent and call setClassName with the package name and an activity class under com.quameto.sport.pwssjmndqwxskjdxohh. One handler makes a second such Intent as well. After that, nothing reads the variables secondIntent and thirdIntent. They are never passed to startActivity, never returned, and never captured by the anonymous Runnables nearby. Constructing an Intent and setting its component only fills in fields on a local object. No activity launches and nothing outside the object is touched, so the objects are simply garbage once the handler returns. The only cost is to readers, who could take the class names as real navigation targets.

I could keep the Intents and wire them to startActivity, since the code looks like it meant to navigate. That would change behaviour, though, opening screens that today never open, and nothing in these handlers asks for it. I could also leave them and add comments, but that keeps the noise. Deleting the declarations is the change that matches what the code does now. The handlers also contain other statements whose results go unused, such as String.valueOf(new Date().getTime()), System.currentTimeMillis() and bare new File(...) expressions. I am leaving those alone because this task is scoped to the Intent pattern. I need to check that the Intent import is still used elsewhere in the file before deciding whether it stays. The sibling activities, including the MainActivity classes, MathActivity, RedirectActivity, ClickDemoActivity, HomeActivity3 and JandrbbcrfrdqqvubActivity, get the same treatment. JandrbbcrfrdqqvubActivity has a brace block that exists only to scope secondIntent, and that whole block can go.

For edge cases, I have to make sure that none of the removed variables is referenced later in its method, for example inside a postDelayed Runnable. The delayed setVisibility calls and the overlapping rotation and scale animations in the rotate handler must stay exactly in their current order. Where an Intent really is started, as in the handler that calls startActivity(intent), that one must stay.

A test should check that clicking each affected button triggers no activity launch, which is the same as today. It should also confirm that the visible effects still happen: the rotations to 181 and 72 degrees, the delayed visibility change, and the database inserts and queries. Beyond that, a clean compile and the existing behaviour checks should be enough.